The person detail list crashes while binding a row whose voter name is empty or null, because the round letter avatar cannot be built. Such rows should still display and get an avatar, simply without a letter, so the list survives incomplete data.

In onBindViewHolder of PersonDetailAdapter, the avatar comes from TextDrawable's buildRound. It uses name.substring(0,1) for the letter and generator.getColor(name) for the colour. A null name throws a NullPointerException. An empty name makes substring(0,1) throw an index error. Either one kills the bind, and the comment above it even says so. I don't want to drop these rows or guard further upstream. I'd rather normalise locally: map null to an empty key, use an empty letter when the key is empty, and otherwise take the first character as before.

Feeding the colour generator that same key keeps names that are equal mapping to the same colour. It also makes every nameless row share one colour. I still need to check that getColor copes with an empty string. It probably uses hashCode, which is fine. The comment gets updated to match. A test should bind a null name and an empty name without a crash. It should also confirm a normal name still gets its first letter and the same colour as before.